In BottomNavigationHelper, the view lookups for the icon, small label and large label cast their resource IDs with a redundant (int). The casts clutter the code and trigger lint/IDE warnings. They should be dropped so the code reads cleanly, with lookup behaviour unchanged.

When itemView is non-null, the helper looks up shiftingContentView via R.id.icon, and smallLabel1 and largeLabel1 via R.id.smallLabel and R.id.largeLabel. Each ID is wrapped in an explicit (int) cast. R.id fields are already int constants, and findViewById takes an int, so the cast does nothing. It is noise that static analysis flags as a redundant cast. I will remove those three casts and keep everything else exactly as is.

I am keeping the (TextView) casts on the label lookups. Whether they could go depends on the findViewById signature the project compiles against, which I would need to check. Removing them is a separate concern anyway. Nothing else has to change.

Behaviour is identical, so there is no new test to write. An existing build or layout test that resolves the same views is enough to confirm the lookups still compile and return the expected views.